The document-folder screen's binding class does not build, so the screen cannot bind to DocumentFolderViewModel at all. Its constructor does work before calling the parent constructor, it refers to view fields the parent does not appear to declare, and it uses helper and override names whose meaning is unclear and that do not match the standard data binding API. It also cannot take its view model through the generic set-variable-by-id path or be fully invalidated. The class should compile against the normal ViewDataBinding contract and keep its behaviour: empty-folder and list visibility driven by uiState, and retry-on-click.

Right now the public constructor of ActivityDocumentFolderBinding calls ViewDataBinding.I(root, 8, sViewsWithIds), casts several slots into locals, and only then calls super. Java does not allow that: the parent constructor call has to come first. Later in the body it tags and binds this.txtTitle, this.rcvDoc and this.txtEmptyContent. It registers the LiveData through this.O(uiState) and overrides K(int, int, Object). These names are unclear, and they probably do not line up with what DocumentFolderBinding and ViewDataBinding actually declare. The class therefore does not compile, and the screen cannot be wired.

The slot array has to exist before super runs, so I will make the public constructor delegate with this(...). It passes ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds) into a private constructor that takes the Object[] and calls super straight away with the cast slots: FrameLayout 7, ImageButton 5, TextView 2, TextView 3, RecyclerView 1, then the component. I could call a static mapping helper once for each super argument instead, but that walks the view tree several times and could give back different objects. The delegating-constructor pattern is also what the video folder and permission bindings use, and the document list binding is moving to it too. I will keep the existing local casts and the 0–7 slot comment as they are.

Next, the field references. I will rename them to titleText, recyclerView and emptyText in the constructor, where the tags are cleared, and in executeBindings, where BindingAdapters.setVisible runs and the click listener is attached. I still need to check in DocumentFolderBinding that those really are the field names and that their order matches the TextView 2 and TextView 3 arguments. The LiveData registration becomes updateLiveDataRegistration(0, uiState). Local field id 0 is exactly the id onFieldChange accepts, because it returns false for any other id. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), so it actually overrides the framework method and is not a stray overload.

Two contract methods are also missing. invalidateAll should set mDirtyFlags to 4L and request a rebind. Bit 4 is the one executeBindings checks before attaching mCallback to emptyText, so a full invalidate reattaches the listener and recomputes every view, just like the first bind. setVariable should route BR.viewModel to setViewModel with a cast to DocumentFolderViewModel and return false for any other id. That needs the BR import. It also lets generic callers, such as include layouts or DataBindingUtil-based code, set the view model by id.

Some edge cases need care. The uiState LiveData can be null when there is no view model, and the existing null checks around uiState and its value have to keep working with updateLiveDataRegistration. A null value should unregister the observer, not throw. onClick still guards model.reTryAgain() with hasModel, so a click before a view model is set does nothing. The title at slot 6 and the fake toolbar at slot 4 are only cast and never bound, and that stays that way.

A test should inflate the layout and build the binding, which checks the slot count and the casts. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. After executePendingBindings, the empty-folder and has-content states should each toggle the three views as expected. A new value posted to uiState should trigger a rebind through onFieldChange. After invalidateAll, a click on the empty text should still reach reTryAgain exactly once.